The green-push consent dialog, like many other files in the reader and listen modules, imports Logger, CollectionUtils and ViewUtils from a placeholder `unnamed` package instead of their real library packages. These imports should point at the shared libraries so the code builds and uses one consistent set of utilities.

Right now the dialog imports CollectionUtils, Logger and ViewUtils from `unnamed`, alongside many other helpers from that same package. Those three classes probably live in real shared packages: Logger in com.huawei.hvi.ability.component.log, CollectionUtils in com.huawei.reader.utils.base and ViewUtils in com.huawei.reader.hrwidget.utils. I'm applying the same rewrite across the other files that use them, and in some of those files AppContext also moves to com.huawei.hvi.ability.util. I'm only changing import lines, not call sites. The static-style calls should resolve the same, but only if the real classes expose the methods this dialog uses, which still needs a check.

I'm not touching the other `unnamed` imports here, such as AdvertUtils, CastUtils and ResourceUtils. Whether they have real counterparts is a separate question. Where a file imported none of these, I add the imports at the end of the java.* block instead of reordering existing imports, which keeps the edits small. A clean compile of the module shows whether every reference resolves. A test that opens the dialog with an Advert argument should confirm it still builds its views and logs as before.